The side menu fragment does not build against the rest of the app. It refers to resource holders, an event class, core and settings accessors and a dialer argument name that the project does not provide. It also calls a Custom Tabs builder method whose name is unclear. Separately, the diagnostics switch stops refreshing once the screen has been stopped and started again. The fragment should compile and behave as its comments describe: diagnostics keep updating across stop/start, the credits page opens with its title shown, and the assistant button opens the dialer on an empty keypad.

The fragment imports `app.resources.DrawableIds`, `LayoutIds`, `ResourceIds`, `StringIds` and `ThemeIds`, plus `remoteconfig.ResultEvent`, and none of these match what the app uses. The real resources live in `com.dravelin.app.R`. The navigation event type is `app.linkify.Event`: `SharedMainViewModel.navigationEvent` is a `MutableLiveData<Event<Boolean>>` of that class, and `AccountsViewModel` uses the same class. Rather than rewrite every `LayoutIds.sideMenuLayout`, `ResourceIds.trialContainer` and `ResultEvent(true)` in the body, I'll import the R inner classes and `Event` under the existing names. That keeps the rest of the fragment untouched.

Several call sites also use accessor shapes the app doesn't have. `LinphoneApplication.coreContext()` and `.core()` should be property reads, `coreContext.core`, which is how both view models reach the core. `LinphoneApplication.settings()` becomes `configStore()` for the `isConfigured` check, used both for account settings and for account setup. The layout override has to match what `GenericFragment` declares, which is probably a `getLayoutId()` function rather than a `layoutId` property; I'll confirm that against the base class. `findViewById<FrameLayout?>` returns a nullable type that won't assign to the non-null `trialContainer`, so I'll ask for `FrameLayout` directly.

Two calls need their real names. The credits button's `CustomTabsIntent.Builder().e(true)` is unclear. What's wanted is the title shown in the tab, so it becomes `setShowTitle(true)`. The `ActivityNotFoundException` fallback stays as it is. `PhoneDialerActivity.createIntent(requireContext(), nums = true)` names a parameter that doesn't exist. I'll pass the flag positionally and fix the comment so it says the button opens an empty keypad (forceDial). The assistant click handler still opens AssistantActivity.

The behavioural bug is in `setupDiagnostics`. Today the listener is added to `DiagnosticsManager` once, when the view is created. `DiagnosticsLifecycleObserver.onStop` removes it. After the first stop, a later start never re-adds it, so the switch silently stops tracking diagnostics changes even though the view is still alive. The fix is to make registration follow the view lifecycle symmetrically: the observer adds the listener in `onStart` and removes it in `onStop`. The direct `addListener` call in the fragment must go, or the first start would register the same listener twice. The observer class needs the matching `onStart`, so I still have to look at it. The listener itself already guards with `activity?.let` and `view?.let`, so a late callback after teardown does nothing. The one-time sync of the switch inside `setupDiagnostics` stays, so the switch is correct before the first start.

Other things stay as they are. The trial widget's 30-second refresh loop and its disposal on stop are unchanged. The same goes for the quit flow that clears notifications and stops the core, and for the password check, which falls back to the first account when there is no default account. Only the core access syntax changes in those paths.

Tests should drive the side menu from `MainActivity` under Robolectric, as the new side menu test does. They should pin down these points:
- After the activity is stopped and started again, a diagnostics change still updates the call-log switch.
- The listener fires only once per change, with no double registration.
- The credits button builds the URL with the default account's username, or with an empty string when there is no default account.
- The settings and setup clicks show the password dialog only when the config store is configured, and otherwise open settings or the assistant.
- The assistant button starts `PhoneDialerActivity`.